In ItemOnClickListener, the two places that look up an app entry by name before reporting a download mark or download count use a flag named `comparison`. That name doesn't say what it tracks. Rename it so it reads as "a matching entry was located", which makes these report paths easier to follow. Behavior must stay exactly the same.

Both blocks work the same way. They loop over every `appInfos` entry and compare `getAppName()` with a target name: `linkName` in the first block, `sqlDownLoadInfo.getFileName()` in the second. On a match they copy the entry into `data` and set the flag. After the loop, `reportDownloadMark` or `reportDownloadCount` runs only if the flag is true. The loop does not break, so if several entries match, the last one wins. The name `comparison` suggests the result of a comparison rather than "we found an entry", and that is the only thing I'm fixing.

I'm renaming the local to `found` in both places, and I'm deliberately not touching the loop structure, the missing break, or how `data` is initialised. Changing any of those could shift which entry gets reported, and this should be purely cosmetic. Both variables are method-local, so nothing outside these blocks refers to them. No new test is needed, but existing behaviour should still hold: the report is called only on a name match, and with the last matching entry.